The member view screen is full of small cleanup debt. Fragment tags are duplicated string literals: each dialog is looked up under one string and shown under the same string typed again. Dialog button checks compare against a bare -1. Several spots make redundant conversions, such as calling toString on a value that is already a String or wrapping a name in a string template. One parameter and its local have the unclear name impPath. I want this tidied so the tags cannot drift apart and the intent reads plainly. Runtime behaviour must stay the same.

Right now the activity opens a number of dialogs: the camera-or-file chooser, the member update dialog, and the profession, language, disease, handicap and talent add dialogs. Each one follows the same pattern. It calls findFragmentByTag with a string literal, dismisses and removes any match, builds a new dialog, and calls show with the same literal typed again. If one copy gets edited and the other doesn't, the lookup stops finding the live dialog and two can stack up. That one-at-a-time guarantee is what openOnImageRequest promises in its comment, and the guard fails without any warning.

I want each dialog class to own its tag as a TAG constant, and the activity to reference it in both places. I'll need to add those companion constants to CameraOrFileDialog, MemberUpdateDialogFragment, MemberProfessionBottomSheetDialog, MemberLanguageAddDialog, MemberDiseaseAddDialog, MemberHandicapAddDialog and MemberTalentAddDialog. Each constant keeps the exact string the activity uses now, so any fragment that is already registered or restored still matches. MemberUpdateDialogFragment is also shown from MembersFragment under "MEMBER_UPDATE_DIALOG_FRAGMENT", and that one constant should serve both callers. I could have put private constants in the activity instead, but the owning class is the natural home, and it lets other screens share the value.

The chip delete confirmations check `which != -1`, and two of them carry comments explaining that -1 means the positive button. I'll compare against DialogInterface.BUTTON_POSITIVE instead. Its value is -1, so the behaviour is identical, and the explanatory comments can mostly go. The deletion still only runs on the positive button, and every button dismisses first.

Then there are the redundant bits. Every onResult builds `JSONObject(response.toString())` even though response is already declared as a String, so I'll pass it directly. The disease, handicap and talent chips set text via `"${x.name}"`. I'll assign `x.name` directly, assuming those name fields are non-null Strings, which I should confirm on the model classes. If any field is nullable, the template currently renders "null" and a direct assignment would show an empty chip, so that needs a check.

In uploadProfilePicture, impPath gets copied into levelPath, and toString is called on it twice. I'll rename the parameter to imagePath, use it directly in the Glide load and in addFileToUpload, and collapse the avatarRequest temporary into a single chain. The picture-loading code gets the same collapse. The caller in the crop result becomes imagePath too. The multipart field name "image", the one retry, the bearer header and the error handling all stay as they are.

There isn't much logic to test, since this should change no behaviour. What's worth pinning down is that each TAG constant equals the literal it replaces, and that opening a dialog twice still leaves exactly one instance under that tag. For the chips, a positive click should call delete and a negative click should not. A quick manual pass over the profile picture upload would confirm the avatar still previews and the upload starts.